The train ticket search screen is still built on the old support-library activity base, a class whose name, d_2, is unclear. It needs to move to the AndroidX app-compat activity like the rest of the app. The station lookup response also has to convert into a RajaStationResponse with the project's shared field-naming rules. Otherwise station fields may not map and the origin and destination lists could come back wrong.

BuyTrainTickets currently extends d_2 from android.support.v7.app. That is the pre-AndroidX app-compat activity under an unclear name. Since other files are being moved over too, I switch the base class to androidx.appcompat.app.AppCompatActivity and swap the import. ButterKnife bindings and the rest of the lifecycle code should not care which app-compat base it is. I should still check that no d_2-specific methods are called elsewhere in the class.

In the station lookup's onSuccess, the generic response is written to JSON with a plain Gson and read back into a RajaStationResponse. A default Gson uses the Java field names as the JSON keys. If the model classes depend on a shared naming rule, the keys written won't match what the deserializer expects, and fields come back null. I can't just tweak this one call site by hand. Instead I build the Gson with GsonBuilder and set the field naming strategy to writeString.NAMING from the o package, so this screen uses the same mapping as the rest of the project. I should confirm that NAMING is defined for both writing and reading here. A test should feed a known station payload through onSuccess and check that names and codes show up in the resulting RajaStationResponse.